The send-order presenters are full of downcasts. In the send detail presenter, calls such as `((SendDetailModel) getModel())` and `((SendDetailView) getView())` appear in almost every method. The same pattern shows up in the send order input, goods type and send list presenters. The casts make the code hard to read. If a presenter is ever wired to the wrong model or view, the mistake only shows up as a runtime failure. Each presenter should get its own model and view types straight from its accessors, checked at compile time, with no behaviour change.

Right now the detail presenter reaches its collaborators through getModel() and getView(), and those accessors evidently return a more general type. Some calls already work without a cast, such as getModel().getSendOrder(), getModel().selectInsuranceFee(...), getView().showLoading(...) and getView().showCourierHint(...). So the base model and view types declare part of the API. Everything else has to be cast on each use: getImageList, getInsuranceFeeList, getRouterDetails, getCourierList, the load and submit methods, showInsuranceFees, showRouterDetails, showCourierList, showBaseSelectItems and showPhotoList. Some lines cast twice, once for the view and once for the model.

The cause is structural. The presenter knows exactly which model and view it works with, but the type system does not, so every caller repeats that knowledge by hand. One option is to move the detail-specific methods up into the shared model and view types. That would push things like router details and courier lists onto every presenter family, which is the wrong direction. Another option is a private helper that does the cast once. That only hides the problem, and the cast can still fail at runtime. What I want is for the presenter hierarchy to carry its concrete model and view types, probably as type parameters on the base presenters. Then getModel() and getView() return SendDetailModel and SendDetailView here, and the call sites just drop their casts.

This should be purely mechanical, with no change in behaviour. The same methods are called with the same arguments in the same order. Some call sites deserve a second look because they sit inside anonymous ExecuteObserver subclasses, in onSuccess and onFail. There, getModel() and getView() still resolve to the enclosing presenter. getData() in the checkGoodsPhotos observer is the observer's own method and stays cast to Boolean. That cast is unrelated to this cleanup and remains.

The pattern repeats outside this class, so the same treatment goes to SendOrderInputPresenter, which casts to SendOrderViewModel and SendInputView. GoodsTypePresenter2 casts to GoodsTypeViewModel and GoodsTypeView, and SendPresenter2 casts to SendOrderModel. In SendPresenter2 even a field write, getModel().remark = ..., has to compile against the typed accessor. The base presenters and whatever declares getModel() and getView() need to change to carry the types. So does every subclass declaration, and the code that constructs or attaches model and view, which must still satisfy the bounds. I also need to check every other subclass of these base presenters, since each will need type arguments.

Edge cases are mostly about nullability and ordering, and neither is affected. The null checks on getRouterDetails() and getCourierList(), which mean "not loaded yet", stay exactly as they are. So does the empty-list path that calls onRemovePhoto("确认揽收"). In the upload callback, the image at getNextPhotoIndex() - 1 is still marked isUpload and still gets the "/e-sendOrder" prefix on its cosKey, before showPhotoList runs.

The compiler is the main test: once the casts are gone, any presenter bound to an incompatible model or view fails to build instead of failing at runtime. Beyond that, a few presenter-level checks with fake models and views would confirm nothing moved. onInsuranceFeeSelected should still pass !onlyUIShowing to selectInsuranceFee and then call showInsuranceFees with the model's list. A non-SF brand should still show an empty insurance list. showCourierList should still trigger loading when the list is null and confirm collection directly when it is empty.